After registration succeeds, the app should return the user to the wizard screen as a fresh task, with the authorization screens cleared behind it. Today the back stack is not reset as intended, so the user can land back on stale registration screens. The restart needs to reliably reset navigation.

In RegistrationSuccessFragment, once registration completes, the code hides the progress view, shows the success hint, and builds an Intent for WizardActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts it from requireContext() and finishes the host activity. The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is never cleared, and the old authorization activities can stay reachable through back navigation.

The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside the existing flags rather than rework the navigation flow. Keeping CLEAR_TOP does no harm. Passing tt.extras as start options and finishing the host activity stay as they are. A test should start the success path and check that WizardActivity becomes the root of a new task, and that pressing back from it does not return to any registration or authorization screen.